SplashActivityTest does not start from a clean slate. Statics left by earlier Robolectric tests, such as settings and the session, can carry into it. So can their late API answers. Each test should behave as if it runs in a fresh process, so results don't depend on test order.

Today SplashActivityTest only starts the shared CinemaApiServer once per class in @BeforeClass. Nothing resets the app's static state between tests. Settings and session values stay from whatever ran earlier in the same JVM. Answers that earlier tests' screens requested can also arrive late and land here. The result is order-dependent flakiness. The same problem hits the other activity tests (MainActivityTest, MovieActivityTest, SelectCinemaActivityTest, MovieUpcomingActivityTest), so I'm giving each of them the same reset.

I want a @Before that runs per test and calls useSharedCinemaApi, which lives as a Kotlin top-level function in cinemaapi. From Java that means going through SharedCinemaApiKt. I put it in @Before, not @BeforeClass, because the leak can cross tests inside one class, not just across classes. What the reset actually clears, and whether it really cuts off late answers, still needs a look in that helper. A good check is running the splash test after a billboard test and confirming it still passes.